When I go from My Account into another screen such as the shopping lists and then come back, the customer's name is no longer shown as the subheading. The Manage preferences menu has the same problem: its subheading disappears after returning from a sub-screen. Whenever one of these screens is shown again, its subheading should appear as it did the first time.

The subheading in MyAccountViewModel is stored as a MutableLiveData of Event<String>. It is set once, when the CustomerService callback returns the name. An Event is consumed by the first view that handles it. When the fragment's view is rebuilt after back navigation, the new observer receives the same Event object, which is already marked handled, so nothing is drawn. The view model lives longer than the view, so it never sets a fresh event. PreferencesMenuViewModel has the same defect with its Integer string resource.

I want the view model to keep the plain value and hand out a new Event to each observer. getSubheading therefore returns Transformations.map(subheading, Event::new). Every call gives a separate mapped LiveData, so each view that observes it gets a fresh, unconsumed Event, and the fragment's observing code can probably stay as it is. I keep the Event type in the getter, not a plain LiveData<String>, because that would change what the fragments consume. If the name arrives after observation starts, the map still produces a new Event. Tests should navigate away and back, then check that "Jane Smith" and "Manage preferences" are visible again.